This file still imports the old support-library NotificationCompat builder and the repackaged ch.boye httpclientandroidlib classes. The app is moving to AndroidX and the standard org.apache.http APIs. Until its imports match, this file won't build alongside the rest of the project.

The file builds notifications with NotificationCompat.Builder from android.support.v4.app. It also handles query parameters through NameValuePair, URLEncodedUtils and BasicNameValuePair from the repackaged ch.boye.httpclientandroidlib. Related files are dropping that repackaged library in favour of org.apache.http, for example by calling URLEncodedUtils.format(params, "UTF-8"). The worker already uses androidx.core's NotificationCompat. This file has to follow, or it references classes that are probably no longer on the classpath.

I'm only swapping the imports: the Builder now comes from androidx.core.app, and the three HTTP classes come from the matching org.apache.http packages. The class names stay the same, so the code that uses them shouldn't need edits. I still need to check that the org.apache.http classes are actually available, either from the legacy Apache library declared in the build or from a bundled jar. I also need to check that URLEncodedUtils behaves the same for parsing and formatting, including how empty values and encoding are handled. A test should pin down that parameters round-trip unchanged and that notifications still build.